The "connecting" dot animation timer in CamList keeps its step in a field called `opo`, a name that says nothing about its purpose. The same unclear naming appears in several other dialog and activity timer tasks. Give it a descriptive name so the cycling animation logic is easier to read and maintain, with no change in behaviour.

In CamList, `MyTimerTask` runs on the Timer's thread. It resets the counter to 0 when it equals 3, then increments it, so the value cycles 1, 2, 3. It then posts a Runnable to `mTextView` that appends one, two or three dots to the `connstus_connecting` string and sets the `image_dian` background. Nothing about the name `opo` tells a reader it is the dot step. The same pattern, with the same field name, exists in Face_Dialog_Loading and LiveViewActivity, so I rename it to `dotStep` in all of them. That keeps the three timer tasks consistent, and their comments are updated to match.

This is a pure rename. The reset-then-increment order and the 1..3 comparisons stay exactly as they are, and so do the strings and drawables. The posted Runnable still reads the field when it runs, which may be a later value; I am leaving that as it is. No new test is needed beyond confirming the dots still cycle while connecting.